Upload result handlers write the uploaded photo's guid into differently named preview-guid fields on the photo book, so the book's preview guid can end up in different places. All of them should record it in one shared preview-guid field, so every reader sees the latest uploaded guid.

Today `UploadResultConsumer.accept` acts only when the response's "result" is true. It stores the "datetime" and "guid" strings on the photo; `optString` turns a missing key into an empty string. It then copies `photo.getGuid()` into `photoBook.coverPreviewGuid`. `PhotoUploadConsumer` does the same work but writes `photoBook.photoGuid`. So one idea lives under two names, and whoever reads the book's preview guid sees only one of them. The photo book's fields are being renamed and merged elsewhere too, such as `bookName`, `coverColorManuallySet` and `getShouldCacheThumbnail()`. This handler and `PhotoUploadConsumer` should both write the single `previewGuid` field, and the Javadoc that names the field should change with it.

I keep the copy going through `photo.getGuid()` after `setGuid`, rather than reading the JSON a second time, so the book and the photo cannot drift apart. The edge cases stay the same. A false or absent result leaves `previewGuid` untouched. A missing guid writes an empty string. Any remaining reads of `coverPreviewGuid` or `photoGuid` probably still need a look. A test should check three things: a true result sets `previewGuid` to the photo's guid, a false result keeps the earlier value, and a missing guid gives an empty string.